In the SMS-code login screen, a few paths leave things in a bad state. When an already logged-in user is sent on to the main screen, the login screen stays in the back stack. When the login response lacks a username or password, the loading dialog keeps spinning behind the error toast. The verification-code countdown keeps running after the screen is closed. Each of these should be cleaned up.

On auto-login, onCreate sees isLoggedIn() and a non-empty token, sets autoLogin and starts MainXActivity. The login screen is never finished, so pressing back from the main screen probably returns to a blank or half-set-up login page. Calling finish() right after startActivity fixes that. It also matches the branch structure, because the else branch is where the UI gets built. In the chat-login step, the empty username and empty password checks show a toast and return early, but the loading dialog opened earlier in the flow stays up. Each early return needs dismissLogdingDialog() before it, the same way the other failure paths probably close the dialog.

onDestroy unregisters the receiver but never stops timeCount. If the user leaves mid-countdown, the timer probably keeps ticking and touches views of a dead activity. A null-guarded cancel fixes it. The sibling login, register and modify-mobile screens have the same gaps and get matching fixes. A test should check that auto-login finishes the activity, that an empty username or password closes the dialog, and that destroying during a countdown cancels the timer.